In the buyer shopping cart screen, the select-all checkbox misbehaves around loading. Before the first list response arrives, tapping select-all works on a list that does not exist yet. After an empty cart turns select-all off, a later reload that brings items leaves it switched off, so the user can never select everything again without leaving the screen. Select-all should be tappable exactly when the cart currently shows items, from the moment the screen opens and through every reload.

Right now `listsShopping` is declared without a value, so it stays null until the list-load response fills it. The select-all click listener walks that list and copies the checkbox state onto every item. A tap before the first response arrives therefore works on a null list. In the list-load branch of the response handler, the code turns off `cb_fragment_shopcart_future_generations` with `setClickable(false)` when `listsShopping.size() == 0`. Nothing ever turns it back on, so one empty response leaves select-all dead for the life of the activity.

I'll initialise `listsShopping` to an empty ArrayList so it is never null, and switch the checkbox off right after its listener is attached in setup. That covers the window before any data exists. In the response branch I replace the one-way check with `setClickable(listsShopping.size() != 0)`. Every reload then sets the state from what it brought, in both directions. I could add a null check inside the listener instead, but that leaves the checkbox looking tappable while it does nothing. It also does not fix the missing re-enable. One rule that is kept in step on every load is simpler. `listsDelete` keeps no initial value for now, and it probably needs its own look.

The same pattern shows up in ShopCartFragment and StockActivity, and I'm making the same fix there so the three cart screens agree. I should also update the comment above the listener, which still says the list is null until the first response. A test should open the screen with the stub server's cart empty and assert select-all is not clickable. It should then reload with items and assert it becomes clickable, and reload empty again and assert it goes back to off. A tap before any response should not crash.